The HaTS survey paths in DispatchingConsumer (the kinds that walk a survey's display triggers) cast each trigger entry to the wrong class. SurveyTrigger is ReelPageController's page-count survey scheduler, not the oneof message held in the trigger config's list. The overlay-clearing case also reads the incoming event as a playback state event, which is probably not the type it receives. Both paths should read the types that are actually delivered, so surveys and the trailer overlay behave as intended.

In the kind-2 case, the consumer casts the event to PlaybackStateEvent and compares getState() with PlaybackState.NEW before clearing the TrailerOverlay. The event reaching this case is probably a VideoStageEvent, so I want to cast to that and compare getStage() with VideoStage.NEW. The rule itself stays the same: only NEW clears the overlay. I still need to check the code that dispatches kind 2 to confirm it really passes a VideoStageEvent.

For the survey kinds, SurveyTriggerConfig.triggers holds messages with a triggerCase/trigger oneof: case 1 is a PlaybackEventTrigger and case 2 is a WatchTimeTrigger. The SurveyTrigger name already belongs to ReelPageController's scheduler, so I won't bend that class to fit. I'll give the oneof its own message type, SurveyDisplayTrigger, and use it in both the iterator loop and the for-each over the config. SurveyTriggerConfig's message info has to name that class for the repeated field. Any other place that reads these triggers, such as DefaultHatsController, probably needs the same type and is worth a look.

Some behaviour stays the same. A null triggerConfig still falls back to SurveyTriggerConfig.DEFAULT_INSTANCE, and unknown event numbers still map to UNSPECIFIED. Tests should check four things: NEW clears the overlay and other stages do not; a watch-time trigger with a positive minWatchSeconds gives the minimum the comment describes; a playback-event trigger matches its event; and no cast fails along the way.